The terminal screen and the other activities in the app raise a pile of lint and IDE warnings that hide the ones that matter. Views are looked up with casts the compiler no longer needs. Sample durations are split into hours with a math call that does nothing on an already whole number. The version byte array gets a first value that is thrown away at once. I want these warnings gone without any change in what users see. Durations, button states and the version bytes sent to the device must stay exactly as they are now.

The terminal activity shows a stored sample duration in several places. Three response handlers print it as hours and minutes unless it is at or above 360000000, when they print "Indefinite". The picker setup splits it into wheel values, and its comment gives 8100 s as 2 h and 15 min. Each place computes hours as `(int) floor(sampleDurationSec / 3600)`. Since the new form `sampleDurationSec / 3600` is assigned straight to an int, `sampleDurationSec` must be an int (or narrower). So the division is integer division, and it already yields a whole number before `floor` ever sees it. Widening to double, flooring and casting back changes nothing. It only makes the code look as if it relied on floating-point rounding.

Negative input is the one edge I want to be sure of. Integer division truncates toward zero, and `floor` would round toward negative infinity, so one might worry the two differ. But `floor` is applied after the integer division has already produced an exact integer, so it returns that same value. Dropping it changes nothing for any int input. The minutes calculation builds on `durationHours` and stays as it is. Once all four uses are gone, the static import of `floor` is unused and goes too. The `ceil` import stays, since I am not touching whatever uses it.

The casts on `findViewById` are the second group. The download button lookup and the three dialog positive-click handlers cast to `Button` or `EditText`. Both `Activity.findViewById` and `Dialog.findViewById` return a generic type inferred from the assignment target when compiling against a recent enough SDK. I believe the project's compile SDK is at that level, probably, given that the IDE flags these casts as redundant. I should still check the build configuration before relying on that. Nothing changes at runtime, because the inferred cast is the same cast.

The same cleanup runs through the other activities, so this file should match them. In `Main`, the buttons only get `setOnClickListener`, which every `View` has, so those lookups need no type at all and the `Button` import goes. The GPS coordinates activity, which extends this terminal activity, drops its `TextView` and `Button` casts the same way. I will grep the rest of the project for leftover casts on `findViewById` so the warning count really reaches zero.

The last item is in the version encoding, where `v` is "2.1.9". `versionNumber[0]` is set to `0x01` and then immediately to `0x41`. The first store is dead. The byte that goes out is and stays `0x41`, so I remove only the dead write. I will not touch the parsing of positions 0, 2 and 4 that the comment describes.

Since this is meant to change nothing, tests should pin down that nothing moved. For the duration split, I would check 8100 gives 2 h and 15 min, that 0 and values just under an hour give 0 hours, and that a large value just below 360000000 still splits while 360000000 itself still shows "Indefinite". For the version, the array should still begin with `0x41` followed by 2, 1 and 9 as the comment describes. For the view lookups, a quick manual pass is enough: open the terminal screen, confirm the download button still turns red and disabled with "Downloading", and confirm the three dialogs still read their input fields.